The theme colour helper exposes a static boolean that widgets read before applying dynamic colours. Its current name says "listeners registered", but what it actually tracks is whether the theme system colour setup has finished. The misleading name makes widget colour code such as the number pickers, time picker, list base, page indicators and recycler view hard to reason about. The flag should carry a name that says what it means, and every widget that reads it should keep working exactly as it does now, with no change to the colours they end up applying.

In ColorApplier, both the day and the night dynamic-colour methods switch on `kind`. Each branch casts `view` to a concrete widget: VNumberPicker, VScrollNumberPicker, VTimePicker, VListBase, VPageIndicatorImp, VPageIndicatorNumber, or VRecyclerView for the default. Each branch then reads `ThemeIconColorUtils.listenersRegistered` into a local called `registered` that nothing uses, and, apart from the VPageIndicatorNumber branch, goes on to set text or highlight colours. The read has no effect on the branch's result. Its only possible effect is touching the helper class, which can force it to initialise.

The problem is the name. The flag reports that theme system colour initialisation has completed, and "listenersRegistered" tells a reader nothing about that. I am renaming the field in ThemeIconColorUtils to initThemeSystemColorComplete, so every reader has to move to the new name in the same step or the build breaks. That covers all fourteen reads in ColorApplier, seven in each method. It also covers VEditLayout, BaseVigourSeekbar, VThumbSelector, VBannerTipBase, VBottomNavigationView and probably other widgets I still need to search for. The same pass renames refreshSystemColors to ensureInitialized, updateSystemColor to applyThemeColorForMode, and defaultInterpolator to standardInterpolator. It also replaces the local ViewHelper wrappers with androidx ViewCompat in a couple of widgets. None of those touch this file, but they must land together so the project compiles.

One option is to delete the dead reads instead of renaming them, since the local `registered` is never used. I am not doing that. The read may be what triggers static initialisation of the helper before colours are applied, and removing it could change ordering in a way that is hard to spot. A pure rename keeps each method doing exactly what it did, and the comments about the alpha arithmetic stay accurate. For the same reason I keep the local variable names in ColorApplier as they are. Other files name their local `listenersRegistered`, and renaming locals there is cosmetic and outside this change.

I have to make sure nothing else moves. The day recycler highlight stays `((int)(alpha * 0.15f)) << 24` and the night one stays 0.2f. The page indicator day path still scales its colours by alpha, and the night path still sets DEFAULT_SELECTED_COLOR to 0. The log tags and messages for the page indicator stay identical. The VPageIndicatorNumber branch still ends in `throw null` in both methods. That is existing behaviour I am not touching here, and the rename does not change whether it is reached.

Beyond the callers shown, I need to search the whole project for any remaining reference to the old field name, including reflection or string lookups. Any of those would survive a compile and break at runtime. I also need to check whether any public API documentation mentions the old name.

For tests, the main guarantee is that the project builds with no reference to the old identifier left. Beyond that, a test should apply the day and night dynamic colours to each widget kind and assert the resulting fields. The number picker's default, selected and item text colours should be 0. The recycler view's highlightColor should be 0 for a zero source colour. The page indicator's DEFAULT_SELECTED_COLOR should be 0 at night. Each result should match what it was before the rename. A check that reading the flag still returns the helper's completion state after initialisation would pin down that the meaning did not drift along with the name.